In KeyManager, isPublicKeyOk decides whether the stored public key version and CSN are set by comparing string references rather than contents. getSoftKeyNB reads as a String a value that setSoftKeyNB stores as an int. Both values should be read back reliably.

isPublicKeyOk uses != against "" for both getPublicKeyVersion and the SharePreferenceCSN preference. That compares references, so the result depends on whether DataManager happens to return the literal itself. An empty string read back from storage is probably a distinct object, so it would count as set. I'll switch to content comparison and put the literal first, as "".equals(...). This avoids dereferencing the returned value, so a null from either getter yields false from equals and the condition still treats it as set. I am not changing that behaviour here.

getSoftKeyNB reads with getPreferenceString under the key that setSoftKeyNB writes as an int. That type mismatch probably fails or returns a default. Changing the setter to store a String would need every caller of setSoftKeyNB checked. Keeping the String return type of getSoftKeyNB for existing callers is less disruptive, so I'll read with getPreferenceInt and wrap the result in String.valueOf. Tests should cover an empty value read back from preferences making isPublicKeyOk false, and a round trip through setSoftKeyNB and getSoftKeyNB returning the stored number as text.